When reading a web page's stream fails partway through, the IOException appears to be reported to analytics twice: once inside the reading method and again by whoever called it. Each read failure should be logged exactly once, and a cut-off page should still count as a failure rather than be treated as complete.

At the moment, readStream in WebDialogFragment concatenates lines into data. If readLine throws, a catch block sends the exception to AnalyticsLogger.logException with the given tag and context, then rethrows it. The method declares IOException, so the caller gets it anyway. The caller probably logs it too, which would be the source of the duplicate, and I still need to confirm that every caller of readStream logs it. I am dropping the catch and letting try/finally carry the exception up. I am not keeping the catch and removing the caller's logging, because only the caller knows the context the read was done in. The finally block still closes the reader, so there is no leak.

The tag and context parameters may now be unused unless the close handling in finally uses them. I am leaving the signature alone so callers need no changes, and I am updating the comment to say the caller does the logging. A test should check three things: a stream that throws midway makes readStream throw rather than return partial text; the logger is called only once for that failure; and an empty stream still returns "".